Resolving image paths from a content URI and decoding a bitmap from an opened stream both leave resources open. Cursors and input streams are never released, which leaks memory and file descriptors every time an image is picked or loaded. The code should release them once it is done.

Two methods in ImageUtils query MediaStore for a cursor. Each reads MediaStore.Images.Media.DATA from the first row into path and returns it, but never closes the cursor. The bitmap method opens a stream and passes it to BitmapFactory.decodeStream, then returns newBitmap without closing the stream. Repeated image loads therefore hold cursors and file descriptors until the garbage collector finalizes them, and Android warns about that or eventually runs out.

The smallest fix is to close each cursor right after reading the string, inside the existing non-null branch. The stream gets closed right after decoding. Its close() throws IOException, so I wrap it in a try/catch and ignore the failure: the bitmap is already decoded. I need to check that IOException is imported. A try/finally would also cover the case where getColumnIndexOrThrow or decodeStream throws, but that is a larger restructuring. Here the goal is only to stop the leak on the normal path, so that exceptional path probably still leaks. A useful test decodes many images in a loop with StrictMode leak detection on and checks that no leaked-cursor or unclosed-resource warning is reported.